On the liability insurance screen, pressing close while an insurance certificate URL is in the state opens the certificate again instead of leaving it, and the screen's other button also just opens the certificate. The user gets stuck re-opening the certificate. Close should leave the certificate view by clearing the screen's state, and still finish the activity when there is no certificate. The other button should clear the state as well.

LiabilityInsuranceLambda picks its action by index. For index 0 it reads the current LiabilityInsuranceUiState from the view model's state flow. If insuranceCertificateUrl is non-null, it calls openCertificate(); otherwise it calls activity.finish(). Index 1 calls openCertificate() unconditionally. LiabilityInsuranceContent wires index 0 to onCloseClick and index 1 to onButtonClick. So when a certificate is already showing, close re-triggers the same certificate instead of taking the user back, which is the bug.

The narrowest fix is to keep the dispatch and the null check as they are and call the view model's clearState() in both places where openCertificate() is called now. I still need to check that clearState() exists on the view model, or add it, and that it resets the certificate URL to null. Then a second close press finishes the activity as it does today. I will update the class doc and the comment in LiabilityInsuranceContent that describe indices 0 and 1, and leave the store and extras branches alone.

A test should pin down three things. Index 0 with a non-null URL clears the state and does not finish. Index 0 with a null URL finishes. Index 1 clears the state.